Goal cards for a maximum workout volume target need to reliably show the best workout volume between the start and target dates, with the percentage toward the goal. Callers also want the unit shown beside a value to be sized relative to the number, such as slightly smaller.

The volume branch of GoalCardView loads the exercise and asks db.maxWorkoutVolume for an Optional<MaxWorkoutVolume> between startDate and targetDate. It then turns that result into a double through mapOrDefault with a MaxVolumeMapper, falling back to 0.0. That value feeds percentOf against goal.getMetricWeight() and formatter.formatWeight. I am giving Optional a general mapOrDefault that returns the mapper's result for a present value and the default otherwise. I am also switching the call to a WorkoutVolumeMapper, probably a shared mapper that reads the volume from the result. Other callers of the old mapper need a look. The empty case must still give 0.0, and the cast to Double still relies on the mapper returning a Double.

For the unit size, the nested formatter class already calls setPrecision(2). A small public method that forwards to setRelativeTextSize exposes the ratio without callers reaching into the base class. Tests should pin down that an absent volume formats as zero at 0%, and that a present one yields the mapped volume and the matching percentage.